The trash auto-delete worker collects note ids in an untyped set and casts each one back to Long when it deletes. That raw-type usage brings compiler warnings and loses type checking. The collection and loop should be properly typed, with the deletion behaviour left unchanged.

In doWork, AutoDeleteWorker builds idsToRemove as a raw HashSet. The loop over getTrashPresent fills it with the ids of notes that went to the trash before the start of today. A second loop then walks the set as Object and casts each element to Long before calling notesDao.deleteNoteById. The raw type makes the compiler warn about unchecked calls. It also lets anything be added to the set, and a wrong element would only surface as a ClassCastException at the cast.

The fix is to declare the set as HashSet<Long>, using the diamond on construction, and to iterate with Long directly so the cast goes away. I'm keeping the set rather than deleting inside the first loop. It still removes duplicates and keeps the deletions apart from the iteration over the trash list. The code that adds to the set needs a look to confirm it adds Long values, probably note.id or similar, so that it compiles under the tighter type. Behaviour does not change: the same ids get deleted and the worker still always reports success. A test should pin down that trash notes from before today are deleted and newer ones are kept.